The OtpActivity view-model lookup is hard to read and maintain. It refers to the lifecycle store, the view-model base type and the factory variants through opaque names like b0_2, x_2, a0_2 and z_2. It also calls members named h(), a, b() and a(...), which say nothing about what they do. The login, stats and exposure screens are getting the same cleanup. This screen should match them, so that the "reuse or create under the default key" logic reads as ordinary androidx lifecycle code. Its behaviour must not change.

Today OtpActivity gets its store through h(), which is typed b0_2. It builds the key from the default-key prefix plus OtpViewModel's canonical name and reads the map field a. If the entry is not already an OtpViewModel, the factory creates one. The factory takes the key when it is a z_2 and calls a(...) otherwise. Any entry it displaces has b() called on it. An a0_2 branch casts the factory and does nothing else. Every step is there, but the names hide that this is the standard ViewModelStore, ViewModel, KeyedFactory and OnRequeryFactory flow.

I want to swap each opaque type and member for its lifecycle name. That means getViewModelStore(), mMap, KeyedFactory.create(key, cls), Factory.create(cls) and onCleared(). I am not reaching for ViewModelProvider(this, factory).get(...), even though the comment says the lookup is equivalent. Keeping the explicit steps makes this a pure rename, with the same ordering and the same empty requery branch, and it matches how the sibling screens are being done. The import block changes to match. Whether the real classes expose mMap and onCleared() where this code can reach them still needs a look.

The edge cases stay as they are. A null canonical name still throws the "Local and anonymous classes" error. An existing OtpViewModel is reused without calling the factory. A replaced entry is cleared before it is dropped. The other files that use the y.n names need the same treatment, or the build will mix the two styles. A test should check three things. The same OtpViewModel instance comes back when the store already holds it. The factory runs exactly once when the store is empty. A non-matching value under the key gets onCleared() and is replaced.